The coroutine and callback classes refer to the unit value through the unclear alias i1.m_2.a, and to null checks through v1.h_2, rather than through their standard Kotlin names. This makes the code hard to read and review. Every reference should use kotlin.Unit.INSTANCE and the standard Intrinsics checks, with behaviour unchanged.

In ResendCodeCoroutine the override e casts the result of i(...) and calls k, passing i1.m_2.a as the resumption value. Inside the try, a successful POST to /api/v1/auth/resend also sets result to i1.m_2.a, and any throwable is routed to c0.c_2.n. Both of these uses of i1.m_2.a are the unit value, so I want to write kotlin.Unit.INSTANCE in both places. The name is clearer, and it lines up with the comment, which already says success yields unit.

I am making only this swap. The c0.c_2.n failure path, the o1.i_2 base class and the u1.e_2 interface stay as they are, because renaming them would be a larger and riskier job. The same swap applies to the sibling coroutines and composable lambdas. Where those use v1.h_2.d or v1.h_2.e, they become Intrinsics.checkNotNullExpressionValue or checkNotNullParameter and need the Intrinsics import. ResendCodeCoroutine needs no import.

I still need to confirm that i1.m_2.a is really the same object as kotlin.Unit.INSTANCE. A test should check that a successful resend returns that exact instance and that a throwing request still comes back through c0.c_2.n.